ProfileHeaderBindingImpl2 has no way to set its variables by ID. Generic code that calls setVariable with a BR identifier cannot populate this binding. The header binding should accept its detail, visible, presenter, level and bio variables the same way the sibling profile bindings do.

Right now this binding has typed setters such as setDetail, setVisible, setMyProfileState, setLevel and setBio, and its executeBindings logic, for example toggling the actions view with setVisibleOrGone. It does not override setVariable, so a caller that only has a BR ID and an Object cannot reach those setters. The other profile bindings are getting the same dispatch, so I'll follow their pattern. I'll compare variableId against each BR constant, cast the value to the setter's type, and return false for IDs this layout doesn't declare so callers can tell the ID was not handled.

One mapping is odd. BR.presenter routes to setMyProfileState with a MyProfileState cast. The name mismatch is unclear, but that is the setter the layout exposes, so I'll keep it. ProfileDetailsBindingImpl makes a similar jump, from showBadge to setVisible. A wrongly typed value will throw ClassCastException, and null passes through to the setter. A test should check three things: each supported ID reaches its setter and returns true, the presenter ID lands in setMyProfileState, and an unknown ID returns false with no state changed.